The mayLaunchUrl proxy in CustomTabsService is wordier than it needs to be. It uses a temporary binder variable and a result flag that starts true and is then flipped. Simplify it so the intent reads directly. The wire format and the return value must stay exactly the same.

Today the proxy's mayLaunchUrl writes the interface token and then builds a local IBinder. The local starts as null and is set to callback.asBinder() when a callback is present, and that local is passed to writeStrongBinder. Next it writes the url and extras with their nullable flags and the typed list of likely bundles. It then transacts code 4 and reads back any exception. Last, it sets a boolean that starts true to false if the reply int is 0, and returns that boolean. Both indirections can fold into expressions: a conditional inline for the binder, and returning whether readInt() is not 0. The order and content of the parcel writes do not change, and neither does the recycle in finally.

Edge cases to keep: a null callback must still write a null binder, and any nonzero reply must mean true. I leave the url and extras flag handling alone, because those branches write different things. A test should pin down that a null callback and a zero or nonzero reply map to the same results as before.